The avatar loader no longer builds against the rest of the module. Its calls to the size helper, the Glide request builder and the header builder use short, unclear method names that don't match the named methods the libraries actually offer. It also still reads auth values through an ApiManager accessor that other callers have stopped using in favour of getNotifyService(). Avatars need to keep working as they do now: a letter avatar sized to the view (24dp when the view reports no width), used as both placeholder and error image, circle-cropped, with the auth headers sent on the image request.

Right now AvatarLoader measures the view with unspecified specs. When measuredWidth is not positive, it falls back to SizeUtils.a(24f). createLetterAvatar shrinks the circle radius by half of SizeUtils.a(1f) to leave a white ring. The Glide chain calls .c(default), .b(default) and .l() before into(view). The GlideUrl headers are built with LazyHeaders.Builder().a(...) twice, taking names and values from ApiManager.getInstance().getAuthConfig(). None of these names tells me what the call does, and getAuthConfig is out of step with callers elsewhere that now go through getNotifyService(). So this file is the odd one out and has to move onto the same surface.

The fix is to use the libraries' real named methods. The size calls become SizeUtils.dp2px, which the 24f and 1f arguments and the comments about a "24f-based size" and a "1f-based amount" already imply. In the Glide chain I need to be careful about which single-letter call meant what. The comment above the chain says the letter avatar serves as the placeholder and as the failure fallback, so one of the two calls taking `default` is error() and the other is placeholder(). Since both get the same drawable, their order doesn't change behaviour. The trailing no-argument call becomes circleCrop(), which fits an avatar. The header calls become addHeader(name, value), in the same order and with the same pairs. Only the accessor changes, to getNotifyService(), and it still uses safe calls with an empty-string fallback.

Behaviour should otherwise stay the same. The fallback sizes, the colours and the ring logic don't change. buildGlideModel still returns null for an empty imageName, so no headers are built in that case. One thing I want to check is what happens when getNotifyService() returns null. Every header name and value then collapses to "", and it is probably worth a look whether addHeader accepts an empty key without complaint. That path existed before too, so I'm leaving it unchanged here. The application context is still used for Glide.with, so request lifetime stays the same.

Elsewhere, the other call sites are already moving to getNotifyService() and the renamed accessors. I still need to confirm that the notify service exposes MOA_TOKEN, myToken, MOA_CLIENT and MOA_CLIENT_ANDROID. A test should pin down three things. First, an unmeasurable view gets an avatar of dp2px(24f). Second, a URL request carries both header pairs and uses the letter avatar as placeholder and error image with circle cropping. Third, an empty name yields no GlideUrl.